The Robolectric test classes, starting with MessageJobsTest, label their Javadoc and section comments with job numbers such as "Jobs 69-75", "Job 70" or "Job 73, the other settings". HomeJobsTest's header even points at "jobs.md §2 A and B". AuditJobsTest carries the numbers in test method names like job41_.... A reader has to know that external numbering to follow these comments, and the numbers add nothing that the prose does not already say. The tests should describe themselves: each comment should say what behaviour it covers in plain words, with no job numbers left in comments or method names.

In MessageJobsTest, most tests open their Javadoc with a job tag and then a real description. The class header reads "Jobs 69-75 (messages, profile, share, settings, close application, pictures) and the push / update entries." Test comments start with "Job 69:", "Job 70:" and so on. A few use the number as the subject: "Job 69, the routing of a tapped notice…", "Job 73, the other settings…" and "Job 70's pages (points mall, mortgage calculator)…". The test bodies do not depend on these labels at all. They are only a cross-reference to a numbering kept somewhere outside the tests.

The trouble is that the numbering is carried only by the comments. Someone reading consultantReadsNotices learns nothing from "Job 69" unless they have that list open. If the list is renumbered or dropped, every label becomes wrong without anything failing. The descriptions after the colon already say what each test checks, so the tags are redundant at best.

For most comments I can simply delete the "Job N:" prefix and capitalise what follows, for example "The consultant opens the notices from the home's header…". The class header keeps its parenthetical list as the main text: "Messages, profile, share, settings, close application, pictures, and the push / update entries." Where the number was the subject, I have to name what it referred to. "Job 69, the routing…" becomes "The routing…". "Job 73, the other settings" becomes "The other settings", because the nearby feedback test already covers the settings screen. "Job 70's pages" becomes "The profile's pages", since job 70 was the consultant's profile with points and deals. I could replace the numbers with a short feature name in front, like "Notices:", but that would just bring back a second label scheme. Plain sentences read better and fit the other comments.

The same cleanup has to be done across the other test classes so the suite is consistent. RecommendJobsTest has an inline "(job 56)" in a code comment. HomeJobsTest has its section dividers ("---- job 3: privacy policy ----") and an inline "// job 3 from the settings". That inline comment needs wording that still explains why rl_privacy is clicked, for example "the privacy policy from the settings". ReportJobsTest has a two-job Javadoc where "Job 61: that detail" has to be joined into one sentence, and a "Job 62 checks" line that should become "The sell-control table's checks". AuditJobsTest is the only place where this touches code: methods like job41_todoCentreListsChannelAuditsAndOpensThemByType lose the prefix. I need to check that no stripped name collides with an existing method, and that nothing refers to the old names by string, such as filters or build config. That is probably not the case, but it needs a look.

Edge cases are mostly about wording. The rewritten sentences must stay accurate, so I must not invent a feature name the numbers never meant. A grep for "Job ", "job " followed by digits, and "jobs.md" across the test sources should come back empty afterwards. The class names themselves (MessageJobsTest, AuditJobsTest and the rest) use "Jobs" only as a word, not a number, so I leave them alone.

Behaviour stays the same, so no new test is needed. The check that matters is that the suite compiles and runs with the same count of tests after the AuditJobsTest renames, which confirms no method was lost or duplicated. Test reports will show the new method names, which is the intended effect.